The TEST_SMS debug broadcast does not reliably recognise who sent it. Broadcasts from the shell, or from an app holding the test permission, should be taken, and everything else dropped. Separately, a trusted sender's -0.1 score is currently ignored instead of lowering the message total. It should lower the total while still not counting as a flag, so that trusted senders are scored as intended.

Right now `onReceive` decides on TEST_SMS using `checkCallingPermission` and `Binder.getCallingUid()`. Neither describes the broadcast's sender, because `onReceive` runs outside the sender's binder call. So the uid check probably never sees 2000 from a real shell broadcast, and the permission check probably never sees the real caller. The tests faked a binder identity with `ShadowBinder.setCallingUid`. The sender's uid is only available from Android 14 onwards, through `getSentFromUid()`, and only when the sender shares its identity. On older versions, or when the sender does not share it, I use `Process.INVALID_UID`, and the broadcast is dropped. I then check the permission for that uid with `checkPermission` and pid -1, and compare the same uid against 2000. Whether `am broadcast` from the shell shares its identity still needs a look.

Robolectric broadcasts carry no sender. The tests therefore deliver directly to a new receiver whose `PendingResult` carries the sender uid, and they grant the permission to uid 10123 specifically. They should pin down three cases: uid 10123 without the permission is rejected, the same uid with the permission is accepted, and 2000 is accepted. In the scoring, `senderScore` is now always added to the total, while `flagCount` still rises only for positive scores. A test should show that a trusted sender's -0.1 lowers the total without adding a flag.